The summary DAO is very hard to read and maintain. It calls the Room and SQLite APIs through single-letter imports and methods such as r2.e, v2.f, t2.b, h_2.C, and statement.t, R and n. The database calls are db.b(), a(), g(), k() and h(), and the query result type is t9.r. No one can tell what each call does without tracing it. I want this class, and the sibling DAOs that share the pattern, to use the real, readable Room, SQLite and RxJava names, with no change in behaviour, so the binding order and transaction handling can be reviewed and changed with confidence.

SummaryDaoImpl holds an insertion adapter and a query method. The adapter builds an INSERT OR REPLACE over sixteen SummaryResponse columns and binds them in order. Nullable fields bind null or a value. sampleSize and the six qtyAllowed and qtyFound counts are bound directly as numbers. insert() runs three setup calls on the database, then the adapter insert and a success marker inside a try block, and a closing call in finally. findByAuditAndTenant acquires a two-argument query and binds auditId and tenantUid, with a null branch for tenantUid only. It wraps the read in a Callable that queries the cursor, resolves sixteen column indices, maps the first row, and throws EmptyResultSetException if there is none. Every one of those steps goes through a name like t, R, n, b, a, g, k, h, C or f. Those names say nothing about what they do.

The problem is readability, not behaviour. A reviewer checking that column 12 really binds auditId has to trust that n means bind a string and t means bind null. The existing comments already depend on this and refer to "e below". So I am mapping each call to the Room API it stands for. The adapter type becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, entity). Statement calls become bindNull, bindLong and bindString. The five database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query type becomes RoomSQLiteQuery.acquire. The Rx wrapper becomes RxRoom.createSingle, the cursor query becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the SQL field read in the exception message becomes getSql(). The return type becomes io.reactivex.Single.

I could add a thin local wrapper with readable names around the existing calls. That would leave two layers to keep in sync and still hide what the framework is doing. Using the framework types directly matches what the comments describe, and it lets the comments name bind() as the method that fixes parameter positions. For each call I have to be sure the mapping is exact from how it is used: t takes only an index, so it is a null bind; R takes an index and a long; n takes an index and a string. In insert(), the order of the three pre-transaction calls must stay as it is, and endTransaction must stay in finally, so a failed insert never marks the transaction successful.

The edge cases are the ones the code already handles, and they must come through unchanged. Nullable columns keep their null branches. The direct numeric binds stay direct. The query still has no ORDER BY, so duplicates on auditId and tenantUid still yield whichever row comes first. The arguments are still bound once outside call(), and release still happens from finalize as the existing comment says. The empty-result message should still carry the query text.

Other files have to follow. CertificateDaoImpl, MiscellaneousDaoImpl and ProductPictureDaoImpl use the same adapter, statement and shared-delete pattern, and they get the same renaming, including SharedSQLiteStatement for the delete statements and release in their comments. The SummaryDao interface probably declares the old t9.r return type, so it needs a look to make sure it now declares Single. Any callers subscribing to findByAuditAndTenant may need their imports checked too.

A test should insert a fully populated SummaryResponse and read it back by auditId and tenantUid, asserting all sixteen fields, which pins the bind order against the column list. A second insert with nullable fields left null should read back as nulls. Inserting again with the same key should replace the row, not fail. A lookup with no match should emit EmptyResultSetException whose message contains the SELECT text. Calling insert from the main thread should still be rejected.